Two bugs in the game's message and number helpers. First, picking a message from a small pool can hang: with a pool of only three lines, asking for three messages in a row never returns, although each line should come back once before the cycle starts again. Second, spoken numbers say "واحد مليون" for exactly one million, for example "واحد مليون وألف وواحد" for 1,001,001. It should say "مليون وألف وواحد", the same way a lone thousand is already said as "ألف". Both problems show up in what players see and hear.

Msgs.pick hands out messages from a named pool and avoids repeats until the pool is used up, then starts a new cycle. The existing test only covers the real "win" pool and a missing "nosuch" pool. The no-repeat selection probably keeps drawing until it finds an unused entry, and with a small pool that search can fail to end. I want to make sure a pool of three behaves like any other: three picks give three different messages, and none of the calls blocks. The fix belongs in the selection logic, not in padding pools up to some minimum size, because a short pool is valid content.

To test this without adding resources, I can put a synthetic "three" entry straight into the static `cache` map through ReflectionHelpers.getStaticField. That depends on `cache` being a HashMap of String to String[] keyed by pool name, so that needs checking. A plain call would freeze the whole suite if the hang comes back. Instead I run the three picks on a daemon thread, join with a 5000 ms limit, assert the thread has finished ("the picks never returned"), and then assert the set holds 3 entries. The set is cleared first because it is reused from the earlier part of the test.

For Num.words, 1_001_001 currently gives "واحد مليون وألف وواحد". The million group says its count even when that count is one, while the thousand group already drops it and says "وألف". The expected output becomes "مليون وألف وواحد". The other assertions in this test, such as "ألفان", "خمسة آلاف ومئتان" and "خمسة عشر ألف", should still pass. I only want to drop the "one" when the million count is exactly one, and leave larger counts alone.